When a signed-in shopper with no method chosen taps "Try pickup or delivery" on the home screen's browsing bar, it only closes the swap-and-save sheet and leaves them on home. On Shop and the cart, the same tap opens the method choice. Home should open the method choice too, and picking an option should take the shopper to the method selection screen, so the bar works the same on every tab.

On home, the handler set through methodSelectionBrowsing.setMethodSelectionTryPickUpDeliveryClick only calls closeSwapSaveBottomSheet(). Nothing else happens, so the tap looks dead. The fix is to keep the sheet close and then show a MethodSelectorBottomSheet(true) on parentFragmentManager, tagged with fragmentName. Its onSelectionListener handles the pick. On a non-null type, it stores the choice in methodSelectorViewModel.selectedService and navigates with navigateToUri(DeeplinkConstant.methodSelectorScreenUri(true, true, it.rawValue), null). A null selection does nothing. I keep the swap-and-save close first so the two sheets never stack. I'm inferring the Shop and cart flow from the header test, not from their code. Before I say this matches their handlers exactly, I still need to compare them, especially the boolean arguments.

The header test needs updating. Its doc comment and its first block still expect home to stay put with no sheet. Home should join the tab loop with Shop and cart, expect two rows in rvServiceOptions, and skip the dismiss on home. The test should then touch the first row and expect to land on methodSelectorScreenFragment. Using AppStart.touch for the methodOne click keeps the interaction style consistent.